In the text-appearance popup, touching a slider does not map the finger to the right value. Touching the far end of a bar should reach the largest spacing, and touches near the ends should land where the thumb is drawn. After the touch ends, the bar should redraw in its released state.

Today positionToProgress treats the bar as the view's full width minus dpToPx(6) on each side. It ignores getPaddingLeft and getPaddingRight. drawBar, though, draws inside the padding and keeps room for the thumb at each end, which probably works out to dpToPx(11) per side. The touch mapping and the drawing therefore disagree, and a tap lands away from the thumb's drawn position. The integer division also truncates, so values are biased downward. I'll rebuild the width and the offset the same way drawBar does: subtract both paddings and the thumb room, and start x at the left padding plus the thumb room. Then I'll divide as float and use Math.round.

The existing clamp to 0..getRange() and the RTL flip stay as they are. A touch at x equal to getWidth() lands past the bar, so it clamps to the range. In the default branch of the touch handler, touching is reset to false but nothing redraws, so the thumb can stay in its pressed look. Adding invalidate() there fixes that.

A test should touch each slider at getWidth() and check that it reaches the maximum; for the line slider that is 250. It should also check that the chapter body style re-renders with the new spacing.